In UrlRow, wiring auto-save onto the eleven text fields is noisy. Each field gets its own named FocusEvent local, and those locals are then collected again into a list just to attach the same save callback to each one. The behaviour should stay exactly the same: every field still saves as soon as its text changes. The code should just be shorter and easier to extend when a field is added.

Right now the initialization block builds eleven FocusEvent objects held in final locals named ue, ne, ce, te, d1, d2, na, ca, ta, d1a and d2a. It then loops over a List of those locals and calls setAfterChangedText(s -> save()) on each. None of the locals is used anywhere after the loop within the hunk's span. So the names add nothing but length, and they bring a risk: someone adding a field could create the event but forget to put it in the list. I plan to loop over the TextField controls directly (url, name, creator, tag, description1, description2, nameAttr, creatorAttr, tagAttr, description1Attr, description2Attr). Inside the loop I construct the FocusEvent and set the callback in one expression.

One thing I must confirm before dropping the references is that FocusEvent registers its listeners on the field in its constructor. If it does, the object stays reachable through those listeners and nothing is lost by not keeping a local. The field order matches the old list, so the registration order is unchanged. Everything else, including the ENTER key move, stays as it is. A test should edit each field and confirm that save() runs each time.